In CityAdapter.getView, the final copy of the row position is named cityId. That name reads like a city identifier, but the value is only the list index. Readers can mistake it for a real ID. It should be named for what it holds, matching the other list adapters.

In getView, CityAdapter copies position into a final local called cityId. The click listener uses it to read mList's code and name into the "cityCode" and "city" preferences. It then commits and opens SelectCounty. The value is never an ID; it is just the index, captured as final so the anonymous listener can see it. The name hints otherwise, and the same pattern appears as cartId in several other adapters, such as CountyAdapter, CutProNormalAdapter, HaveBuyAdapter and LimitProAdapter.

I'm renaming it to itemPosition everywhere at once so the adapters read the same way. Behaviour does not change. The same index still feeds the same mList lookups, and the preferences are still committed before the county screen starts. Since position is already final in this signature, the copy isn't strictly needed. Keeping it matches the other adapters, where position is not always final. No test needs to change. A check that clicking a row still stores that row's code and name is enough.